When grid/list mode is toggled, the repository sets each file item's view type to the bare numbers 1 or 2. Nothing ties these numbers to the view types the file list adapter actually renders. Grid and linear layouts should stay correct even if the adapter's view-type values change.

In FileRepository, setGridMode runs over the incoming items in the background. It assigns each FileItem a viewType of 1 when grid is true and 2 otherwise, then passes the same list on to the subscriber. Those numbers only work if they happen to match what MultiFileAdapter uses to choose between its grid and linear layouts. If the adapter renumbers its types, toggling the mode would quietly render the wrong layout or fall into an unknown type. The fix is to reference the adapter's VIEW_TYPE_GRID and VIEW_TYPE_LINEAR constants directly. I should confirm those constants exist and hold the values the adapter dispatches on. Moving the mapping into the adapter would also work, but that is a bigger change than needed.

Importing a view-layer class into the repository couples the layers, though only through constants. It is acceptable here, since the item's viewType is already a presentation concern. Non-FileItem entries keep their types as before. A test should toggle setGridMode both ways and check that each FileItem's viewType equals the matching adapter constant, while other ListItems remain untouched.